The status-to-string switch in BLDisk, like the one in BLArray, matches on bare integers 0, 1, 2, 4 and 8. It is hard to read which state each number means, and the values can drift out of step with the shared state definitions. The switches should use the shared named state values, with no change in behavior.

Today BLDisk's status-string method switches on getStatus() with case labels 0, 1, 2, 4 and 8. These map to "Normal", "Attention", "Failed", "Offline" and "Unknown", and any other code leaves the string empty. BLArray repeats the same numbers, and its getStatus also returns a literal 8 when no status object is found. Nothing ties these numbers to their meaning, so the bare literals are the problem. I want to replace them with NORMAL_STATE, ATTENTION_STATE, FAILED_STATE, OFFLINE_STATE and UNKNOWN_STATE.

I still need to check that these names resolve in both classes, probably through BLModelEntity or an interface it implements. Java requires switch labels to be compile-time constants. They must also equal 0, 1, 2, 4 and 8 exactly, or the mapping breaks silently. I leave the empty-string result for other codes alone, and keep the missing break after the disk's "Unknown" case, since it is the last case. A test should pin each of the five codes to its string, and check that some other value, such as 3, still gives "".